The WeChat Moments and WeChat friend share strategies each carry their own copy of the "send the request, and only if WeChat takes it, register on EventBus for the result" step. I want that step to live in one place in the shared WeChat base strategy, so the two share paths cannot drift apart.

Right now WeChatZoneDoShare and WeChatFriendsDoShare both build a SendMessageToWX.Req inside the Glide callback and then run the same block: call mIwxapi.sendReq(req), and if that returns true, register the subclass instance on EventBus.getDefault(). Each file imports EventBus only for that. The guarded registration matters because the base class comment promises that a share that is never sent, with no WeChat or no icon, leaves nothing registered. Keeping two copies of that rule invites one of them to lose the guard.

I'll add a protected sendReq on WechatShareStrategy that does the same send-then-register and registers this. Inside the base class that is still the concrete subclass instance, so the EventBus subscriber methods are found as before. The base needs the SendMessageToWX import and its constructor comment adjusted. I'm not making the base register eagerly in the constructor, because that would break the never-sent case. A test should check that nothing is registered when sendReq returns false and that the instance is registered once when it returns true.